The self-stock quote table presenter no longer lines up with the sort/quote codec or with the self-stock helpers it calls. Its requests and response reads use key names that differ from what other screens now use for the same codec, and it calls stock-lookup and stock-filter helpers by names that no longer match. The presenter should build its sort and quote requests and read results with the codec's current keys, and use the current self-stock helpers. The self-stock list must keep showing names, honouring filtering, sorting and paging as before.

Right now the presenter fills a shared quoteRequest bundle for StockSortCodec with upper-case constants: REQUEST_TYPE, FIELDS, START, SORT_FIELD, SORT_TYPE, REQUEST_ID, COUNT and CODES. In the job callbacks it reads REQUEST_ID and STOCK_LIST from the response. The quote table, HK and hot-stock screens use the same codec, and each of them uses a different set of upper-case names for the same slots: RESERVED, RESERVED_FLAG and REQUEST_FLAG for the leading short, RESULT_LIST for the result rows, BLOCK_CODES or CODES for the code array. So probably the codec now offers one set of keys, and every caller has to move to that set. The other screens are moving to protocolFlag, requestType, sortId, sortType, startPosition, requestCount, fieldIdList, requestData and tableData. This presenter should use the same names.

I map each key by its role, not by its old name. REQUEST_ID holds appendId as a short, and the callbacks read it back as pushType, so it becomes protocolFlag in both places. STOCK_LIST becomes tableData. START becomes startPosition, COUNT becomes requestCount, CODES becomes requestData, FIELDS becomes fieldIdList, SORT_FIELD becomes sortId and SORT_TYPE becomes sortType. I must change the request side and the response side together. If I renamed only one side, the flag read would throw on shortValue() or the list would come back null, and handleSortResult and handleQuoteResult would not get the rows. There are three callback sites: the appendId == 2000 path, the normal sort path and the converted-codes quote path. All three need the same edit. I could add local aliases or keep the old constants as deprecated, but that would split the callers even more. Renaming at each call site keeps every caller of the codec uniform.

Two non-codec calls also need new names. When a stored name is invalid, or only repeats the code, the presenter refetches the stock. That currently goes through SelfStockManager.findStock and should use updateSelfStockValue. The exclusion check before adding a row to temp and stockCodes uses SelfStockConfig.isExcluded and should use isStockFiltered. I am relying on these being the same lookups and the same filter under new names. I still need to check that updateSelfStockValue returns a SelfStockPo or null, so the null check and the stockName fallback keep working. I also need to check that isStockFiltered returns true for stocks that should be hidden. Otherwise the negation would show exactly the wrong rows.

Some edge cases stay as they are. When getSortKeyId() equals 13, end is set to the full code count before it is written as requestCount, and that must still happen after the rename. The short cast on appendId and the Integer.valueOf wrappers must keep their types. The codec probably checks value types per key, so a wrong type would break encoding. The SortType passed through sortType is still the p5502 dto enum, either ASC or DESC depending on clickState. The windows-side P5059Codec keys are a different protocol, and I leave them as they are.

Beyond this file, every remaining StockSortCodec caller has to move at the same time, or the build will not compile. The fragments and segments listed above are already moving. I still need to search the project for any leftover upper-case StockSortCodec references, and for other callers of findStock and isExcluded.

A test should pin down the encoded request: the bundle must hold requestType T1_ZI_XUAN, the field array, start 0, the sort id and type, the appendId flag, the count and the codes. It should also check that a decoded response with a flag and tableData reaches handleSortResult with the same pushType. Finally, it should check that a filtered stock still goes into stockInfoCacheList but not into temp or stockCodes.